When adding a son from Home's config tab, the pairing countdown dialog should read correctly from the moment it opens. The count should appear in the same "number plus seconds unit" form it uses once it starts ticking, and the confirm button should not be labelled a generic "OK", because pressing it stops pairing. Users should not see an unlabelled number or a button that hides what it does.

In `cancelStopsLearningAndAFullRfTableIsRefused`, `pick(5)` starts pairing and the test then waits until `mom.learning` is true. Nothing checks the countdown dialog that opens. My guess is that its timer text starts out in a different form from the one later ticks write, since the initial text probably comes from the layout or a separate code path. I also suspect the confirm button carries a stock "OK" label. The fix belongs in the dialog setup, so that the timer field is filled with the same "60 " plus `R.string.seconds` text a tick would produce, and the confirm button gets a label that says it stops pairing. Whether the initial value really is 60 and which string the button should use still need a look at the activity.

The test should grab the dialog with `ShadowDialog.getLatestDialog()` right after `pick(5)`, before the first tick can change the text. It should read `addwilinkson_timer` and expect exactly "60 " plus the seconds string. For `addwilinkson_confirm` I'd only assert that the text is not "OK", so the test does not tie itself to exact wording that may be translated or changed. Separately, `loginSeeButton` draws nothing until its state first changes, so its layout has to supply the off look. I'll add it to `OFF_LOOK_IN_LAYOUT` in `LayoutsTest` so that check covers it.